Password rules differ between screens today. Setting a new password after reset, setting a first password, and changing the password in settings each use a different StringRegex helper, so a password accepted on one screen can be rejected on another. All password screens should apply one strong-password rule, and phone-number checks should likewise share one rule, so users see consistent validation everywhere.

In this fragment the first password is checked with StringRegex.isPassword in three places. The focus-loss handler turns the line and hint grey or red. The text watcher enables tvSubmit only when the lengths are equal, the format passes and both fields match. The submit click calls viewModel.resetPassword only when the format passes and the two passwords are identical. Other screens check the same kind of input with isPwd or isPasswordValid. I can't be sure those helpers agree, and that split is the source of the inconsistency. I'm switching all three call sites here to the shared isStrongPassword helper. If I changed only some of them, the button could enable for a password that the click handler then rejects. The equal-length gate and the color behaviour stay the same. Only the predicate changes.

The same swap goes into the other SetNewPWDFragment and into SettingPwdActivity. The phone checks move from isPhoneNumber to isValidPhone across the forget-password, first-password, destroy-account, give-card, bind and login screens, and the version check in login uses isRemoteVersionNewer. I still need to look at whether the old helpers have other callers before anyone removes them. A test should feed the same inputs (empty, too short, a valid strong password) to each screen's check and confirm they all give the same verdict. It should also confirm that submit stays disabled when the two passwords differ.